The Hilt base classes in the app bring in local copies of Hilt helpers, each under its own package name (generated, injection, hilt, components, di, hiltmodules, contextfix). These names differ from file to file and don't match Hilt's own. The component-manager accessors are also named inconsistently. Every base class should use Hilt's real helpers and accessor names so the classes line up with the library.

Right now ComponentApplication implements a local ComponentManagerHolder from a package called generated. It uses a local Casts for the unsafe cast to App and takes ApplicationContextModule from hiltmodules. Its accessors are getGeneratedComponent and getComponentManager. Each activity and fragment base class has its own variant of these helpers under a different package name. Some already call generatedComponent() while still overriding getComponentManager(). Because of this spread, each base class depends on an interface of its own rather than on Hilt's shared contract, and the method names don't agree.

I will point every base class at dagger.hilt.internal for GeneratedComponentManagerHolder, UnsafeCasts and Preconditions, and at dagger.hilt.android.internal.modules for ApplicationContextModule. I will rename the overrides to generatedComponent() and componentManager() to match Hilt's interface. Two obvious alternatives are keeping shim interfaces or adding adapters, but either one keeps the duplication I am trying to remove. The fragment's context-fix check moves to FragmentGetContextFix. Callers of the old names elsewhere still need a look, and after that the local helper packages can probably be deleted. A test should check that App is still injected during onCreate before super.onCreate runs, and that componentManager() returns the same instance on every call.